The preset marquee entries in MarqueeController (phone helper, app search, themes, settings, wallpapers) get their labels through raw integer resource IDs passed to context.getString. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which string each one means. The labels should point at named string resources so they stay correct after rebuilds and read clearly.

Today the presetItems array in MarqueeController is built from SearchItem entries. Each label comes from context.getString with a literal int, 2131428196 through 2131428200. Each entry also holds an intent URI for a component under AppContextHolder.PACKAGE_NAME and a type code such as "9", "10" or "8". The intents and codes are fine. The problem is the magic numbers. They only match a resource as long as the generated R table keeps those exact values, and the reader has to guess what each one is, helped only by the Chinese comments on a few entries. The same kind of cleanup is going on across the cleaner, variety and widget classes, where literal IDs become symbolic R.string, R.drawable, R.layout, R.id and R.color references.

I'll replace each literal with a named string: marquee_preset_phone_helper, marquee_preset_app_search, marquee_preset_themes, marquee_preset_settings and marquee_preset_wallpapers. I have to make sure these names exist in the string resources and hold the same text the old IDs resolved to. I also need to confirm the file imports the right R class, since at least one other file needs the com.baidu.android.launcher.R import added. Intent strings, type codes, order and the null guard on presetItems all stay as they are. A quick check should confirm that the marquee still shows the same five preset labels in the same order, with the same intents behind them.